Our adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Since the generic `findViewById` came in, those casts are redundant. They add noise and lint warnings across the view holders. Please clean them up so the view-lookup code reads plainly and compiles warning-free.

In `CommentViewHolder` the constructor looks up `userName`, `contents`, `time` and `userHead` with explicit casts. The same pattern shows up in `MsgRemindAdapter`, `ExchangeListAdapter`, `MoreUsersAdapter`, `RedRecordsAdapter`, `IncomeShopAdapter` and the near-red list in `FirstPageFragment`. `findViewById` is generic in the SDK and support library this project probably targets, so the compiler infers the type from the field or local being assigned. The casts are just clutter, and the IDE flags them as redundant. I'll drop them everywhere rather than switching to view binding, because that would be a much larger change for a cleanup.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. Inference only works where the target type is declared, so fields and typed locals are fine. Any spot that passes the result straight into a method call still needs a look. There's nothing new to test; a build plus a quick pass over each list screen confirms the holders still bind.